Robolectric tests for the event app start and reach the app through several different entry points. Fragment and view-model tests extend AppTestBase, some tests call ServerGraph and stop the app after each test, and others call AppUnderTest.server(). All of them should go through one shared test harness, so that tests set up the app the same way and a new test has only one place to start from.

This test class, OnboardingAnonymousNameFragmentTest, extends app.content.AppTestBase. Its siblings, such as the Settings and Onboarding fragment tests and the notification and article view-model tests, do the same. Other tests point at the server with AppUnderTest.server() in a @BeforeClass, and some, like ShareResultFragmentTest and RankingViewModelTest, call ServerGraph.startServer() and ServerGraph.stopApp() directly. So there are three ways to set up the app for a test. I'm making nu.veldezo.eventapp.AppUnderTest the single entry point and renaming its server() to startServer(), which says what it does.

Here the work is only the import and the superclass. That assumes AppUnderTest can be extended and gives this test the same setup that AppTestBase gave it, which I still need to check. The test bodies should not change. The tests that drop their @After stopApp() calls rely on AppUnderTest to reset the app between tests, so that cleanup also needs a look. The existing tests passing unchanged, such as theTypedNameIsSavedForTheEvent, is what shows the move kept the behaviour.